Two defects in the filesystem-backed result service need fixing. First, when an XSL stylesheet is loaded for the XML transformation, its input stream is never closed, so file handles leak on repeated transforms. Second, when mapping an "await correction from company" entry, the comment is taken from the reversal part of the correction instead of the company correction itself. That drops or misattributes comments in the output.

In the transform path, the code builds a Transformer directly from a StreamSource wrapped around resource.getInputStream(), and nothing ever closes that stream. TRANSFORMER_FACTORY.newTransformer reads the stylesheet completely while compiling it, so I can open the stream in a try-with-resources block, create the transformer inside it, and let the stream close before I set the output properties and run transform. I declare the transformer variable outside the block so the rest of the flow stays the same. I leave transformInput and output alone; how they are closed probably needs a separate look.

The mapping bug looks like a copy-paste slip. In the branch that fills correctionType.getAwaitCorrectionFromCompany(), every other field is copied from correction.getAwaitCorrectionFromCompany(), but the comment comes from correction.getReversal(), with a null guard. So a company correction loses its comment when there is no reversal, or picks up the reversal's comment when there is one. I'll take the comment from correction.getAwaitCorrectionFromCompany().getComment(). The reversal null check is no longer needed, because the surrounding lines already dereference getAwaitCorrectionFromCompany() without a guard. A test should build a correction with a company comment and a different reversal comment and check that the mapped output carries the company one. Ideally another test checks that a missing reversal no longer wipes the comment.